When a teacher whom the school has removed tries to sign in, the sign-in screen should say so, with the "removed from school" message naming the school generically, and its waiting dialog must close rather than hang. The account tests do not cover this sign-in case yet, so a regression would go unnoticed. Separately, the job tests press buttons through the raw view click, which can succeed on a control that a real user could not tap. The suites should press controls the way a user would, so they only pass when the tap is really possible.

Today the account job tests drive the UI by calling performClick() straight on views: the forgot-password count and next buttons, the reset and modify "complete" buttons, the sign-in button, dialog action buttons, drawer rows, menu rows and settings rows. performClick() runs the listener without any of the checks a finger would meet. A test can therefore pass while the view is hidden, disabled or covered. Sibling suites have the same habit: NoticeJobsTest, LeaveJobsTest and PushJobsTest.

I want one shared helper, reachable from these tests, that stands for a user's tap. It probably belongs in the common base these tests extend or in a shared test utility, and I still need to settle where. It should probably refuse, or fail loudly on, a view that is not shown or not enabled before it clicks. I am replacing every performClick() call in this file with it, including the ones inside the helpers avatarMenu, settings and the forgot-password flow. That way every job in the file gets the same guarantee, not just the new one. The other job suites get the same swap. Going through the real touch pipeline is an alternative, but it would couple every test to layout and coordinates. I prefer a single call that checks tappability and then clicks. The ListView item picks keep performItemClick, because those go through the list's own path and are a different kind of interaction.

The gap in behaviour is job 7. Sign-out code 8006 is already covered once the user is signed in; signedOutBy(8006, "be_remove_from_classes") expects the message naming "阳光幼儿园". Nothing covers a removed user who is only signing in. At that point the app has no school name to fill in, so the expected message is be_is_remove_school formatted with the generic string(R.string.school). The sign-in screen also shows a waiting dialog while the request runs. The risk is that the error path shows the message but leaves that dialog up, which blocks the screen. I will check that the production sign-in path really dismisses it and fix it there if it does not.

The new test arranges the server to end sessions for MOBILE with 8006, resets ShadowDialog, opens SignInActivity directly, fills in mobile and password, and taps the sign-in button. It waits until the latest dialog is a MaterialDialog, then asserts its content text. For the waiting dialog it copies ShadowDialog.getShownDialogs() and drops the MaterialDialog instances. It asserts the remainder is non-empty, so the test fails if the waiting dialog was never shown instead of passing without checking anything. Every remaining dialog must no longer be showing. Finally DataRepository must report not signed in, so the rejected sign-in leaves no session behind.

There are edge cases. ShadowDialog.reset() matters, because dialogs from earlier setup would otherwise pollute the shown list. Filtering by type rather than by position keeps the check stable if the message dialog appears before or after the waiting dialog is dismissed. I should also confirm that the stub server's endSessions affects the sign-in call and not only later authenticated requests. Otherwise the test would exercise the wrong path.

After the swap, every existing test in this file and in the other suites must still pass. If one starts failing, that means it was tapping something a user could not reach, and I need to look at it instead of reverting to performClick().